Pulling a channel down to refresh does not reliably replace what it shows. When the server answers a refresh with an empty page, the temple and wallpaper channels (and others) keep showing the old items, so users see content that no longer exists. When a request fails outright, the pull-to-refresh spinner should stop rather than hang. A culture school whose detail could not be loaded should not react when its intro area is tapped. Each channel should show exactly what the latest refresh returned, and failures should leave the screen calm and usable.

Several list fragments handle a loaded page through an updateMode value. In MineTempleFragment, MusicFragment and NewsFragment, the list is cleared only when updateMode is 1; in every other mode the page is appended to contentList. Their pages are handled the same way, so I expect other channels such as the temple and wallpaper fragments to use the same pattern. That still needs a look. If a pull-from-start refresh arrives with a mode other than 1, probably 0, it adds to the old items instead of replacing them.

This shows up most clearly when the refresh returns nothing. Take a payload with errcode 0, total_page 0 and empty list and donated arrays. Nothing is added, nothing is cleared, and the adapter is never told that anything changed. The ListView or grid keeps its old count. Even where a clear does happen, the adapter is probably only notified after new items are added. An empty page would then leave the view showing stale rows whose backing list is already gone.

My fix is to treat only mode 2, loading the next page, as an append, and any other mode as a replacement. I will change the condition to updateMode != 2 and comment on it that way. I could instead add mode 0 next to mode 1 in each check, but "append only when paging" states the intent directly and covers any other refresh-style mode. In MusicFragment and NewsFragment I will call mAdapter.notifyDataSetChanged() right after clearing. That way an empty result empties the view even when no later add triggers a refresh. The same change probably has to go into the temple and wallpaper fragments and into any other fragment built this way. I will go through each updateMode check instead of assuming.

The second concern is failed requests. When the server returns no body, the refresh widget must still finish its refresh, or the spinner stays on screen. This covers the main page, the term list, and the culture category list. The culture school flow has a related edge case. If fetching a school's detail fails, the category page still opens, but its intro area has no data behind it. Tapping culture_category_ll should then do nothing rather than navigate or crash. I still need to check where each failure callback completes the refresh and where the intro tap handler reads the loaded detail.

The tests should pin down both behaviours in HomeTest. In the first, a logged-in user opens the temple channel and waits for items in fragment_local_temple. I then stub "temple/?" to return the empty payload, pull from start, and assert the list count is 0. The same runs for the wallpaper grid with "wallpaper/?". In the second, I stub "index/main", "culture/article" and "culture/cate" to return null and pull on each screen. The pull helper should only return once the refresh has ended, so a hung spinner would show up there. The test also walks back through the navigation, checking getVisibleFragment at each step.

Finally, I stub "culture/zong" to null and tap the second school. I wait for fragment 5, let time pass, tap culture_category_ll, let time pass again, and assert that fragment 5 is still visible. Using fresh phone numbers for each test keeps their logged-in states apart. The TempleFragment and WallPaperFragment imports are needed to look those channels up by class.